Several screens in the doctor-admin app repeat the same failure handling for network calls. When a call fails, each one checks whether the message is "auth_token_mismatch" and sends the user back to login, and otherwise shows the message in a dialog. The add/edit prescription screen also decodes status codes by hand when a prescription is saved. These copies can drift apart, so an expired session may be handled differently from screen to screen. Failures and status replies should be handled the same way everywhere, from one shared place, with no change to what the user sees.

In the prescription activity, failures go through a private onFailed helper. It calls AppUtil.clearAllAndNavigetToLogin when the message equals "auth_token_mismatch", ignoring case, and otherwise calls DialogUtil.showMessageDialog. The save request adds a second layer. Its RetrofitCallback<ResponseBody> parses the body into a JSONObject and branches on "status": "1" sets RESULT_OK and finishes, "2" goes to login, and any other value shows the "msg" field. ProductSearchActivity and ProfileManageActivity each carry their own inline copy of the same token-mismatch check.

The problem is duplication, not a bug in any one screen. All these copies implement the same session rule and would have to be kept in step by hand. I'm putting the rule in the retrofit package. A showFail extension on the context holds the mismatch-or-dialog decision. An enqueueForStatus helper takes a call, an always-run block and a success block, and it owns the status decoding. Every onFail then becomes mContext.showFail(message), and the save call becomes a single enqueueForStatus call that passes dismissProgress as the always-run block and setResult/finish as the success block.

One alternative the code suggests is to move onFailed into CustomAppCompatActivity, since these activities already extend it. I prefer extensions on the context because they can also be used from places that are not activities, such as fragments and adapters, without adding to a base class. A second option is to keep RetrofitCallback and only share the status parsing, but that still leaves every caller writing the JSON boilerplate.

Edge cases need care. dismissProgress has to run on success, on a non-"1" status, and on transport failure, because the old code dismissed the progress in both onSuccess and onFail. I should confirm that enqueueForStatus calls the first block on every path. The match on "auth_token_mismatch" must stay case-insensitive. Status "2" must still go to login, and other statuses must still show "msg". An absent "msg" probably still shows an empty dialog, as optString did before. I also need to confirm that the helper still uses RetrofitCallback underneath, so whatever that class does now stays in place.

Imports follow from this. The prescription activity drops AppUtil, DialogUtil, ResponseBody and JSONObject. The other two screens drop DialogUtil, and ProductSearchActivity keeps AppUtil, probably for other uses. Tests should pin down four things: showFail routes "AUTH_TOKEN_MISMATCH" to login and any other text to a dialog; enqueueForStatus runs the success block only for status "1" and goes to login for "2"; the "msg" dialog appears for any other status; and the always-run block fires once on each path, including failure.